The code that builds multipart requests in EdpsRequester casts the entries it reads from typed iterators. Those casts are redundant, and several other classes in the codebase have the same kind of cast. They clutter the code and produce compiler and IDE warnings that hide real ones. The goal is to drop these casts wherever the type is already known, while keeping behaviour exactly the same.

In EdpsRequester, the request entity is built from three typed entry sets: text parameters, byte-array attachments and file attachments. Each loop uses an Iterator typed as Entry<String, String>, Entry<String, byte[]> or Entry<String, File>, yet casts iterator.next() to the same type it already returns. Because the generic type comes through the iterator, the cast does nothing at runtime and only adds noise and a warning. I'll simply remove the cast and keep the explicit iterator loops. I could rewrite them as enhanced for loops, but that would widen a cleanup into a restructuring, and I want each touched spot to stay easy to review. The key, value and ContentType handling stays as it is.

The same pattern turns up elsewhere, so I'll fix those as part of the same pass. DictionaryTerm casts attribs.get() to String. ComputedColumn casts a String[] clone. ReportConfigurationComposerImpl casts a Pair's values. DocDefElement casts an Iterator<ElementMeta> result. SaxonUtilsImpl casts the result of iterateAxis(...).next() to NodeInfo. Each of these depends on the source already having the right static type, and the compiler will confirm that. Existing tests of request building should pass unchanged. No new test is needed beyond a clean compile.